Bottom sheets built on the shared presenter bottom-sheet base that act as their own Hilt entry point get no injected fields today. Their themer, event bus, resources, settings, navigator and presenter stay unset, so the sheet fails when it attaches. Such sheets need those fields filled before first attach, without each one repeating the wiring.

Right now PresenterBottomSheet only calls presenter.attachView(createPresenter()) and expects uiDecorator, eventBus, resourceManager, configDataManager, navigationCallback and presenter to be set already. A sheet that is its own Hilt base has nothing filling them. GallaNixFragment works around this with an onAttach override. It pulls the FragmentComponent through FragmentComponentManager(this).generatedComponent() and assigns each field by hand. Every other such sheet would have to copy that block. So I'm adding one protected helper to the base. It does the same component lookup, sets the shared fields, and also sets navigationCallback from activityComponent.navigatorProvider.

Only the presenter differs from sheet to sheet, so the caller passes a function from FragmentComponent to T that picks its provider. A guard flag makes the injection run only once, because onAttach can fire again after the sheet detaches and reattaches. Sheets must call the helper before the base attaches the presenter. Unlike injectBaseFields in BaseFragment, the helper sets navigationCallback with no check that the host is a BaseActivity, so sheets shown over a non-BaseActivity screen still need a look. A test should show a sheet and check that the fields and the presenter are set before attachView runs.